ConsumerFacade2 no longer lines up with the modules it forwards to. Login, map, BMS, nearby, order, product-detail, shop-category, shop-search and wallet have renamed their entry points, and the facade still calls the old names. Calls made through it cannot reach those screens. The init routine also triggers a nearby navigation call where it should only run availability checks. Other modules also need three more entry points on the facade: picking a location on the map from a city name, opening a flash-sale product detail for a result, and opening an order's detail with a position and request code.

ConsumerFacade2 is a thin forwarding layer. Each public method calls getInstance() on a module singleton such as UserManager, MapManager, OrderNavigator, ProductDetailNavigator or WalletNavigator and passes its arguments along unchanged. The modules have renamed their entry points, so the facade's calls now point at names the target classes probably no longer have. Those are startLoginForResultFromActivity, openMapForResult, startDetailActivity, openShop, openOrderDetailForResult, openSeckillProductDetail, launchShopCategoryFromActivity, startSearchShopsByName, openWalletPage and openOrderList. I am fixing the facade rather than adding aliases back in every module, because the facade is the one place other modules are meant to go through. Keeping its own public method names stable means callers do not have to change.

For each forwarding method I swap in the target's current name and leave the signature and argument order alone. Login becomes startLoginActivityForResult, the map result call becomes openLocationSelector, and nearby goes to openMarket. The order detail call becomes openRetailOrderDetail and the order list call becomes openExchangeOrders. The flash-sale detail call becomes openSeckillDetailForResult, the shop category call launchShopCategory, and the shop search call startSearchShopsResult. openBmsDetail now targets startCountDownWithOrderIds. That name reads oddly for a detail screen, so I will check the BMS side before relying on it. The hard-coded 1 in the third position stays as the existing comment describes.

In init2 the comment says return values are dropped and the method returns true either way. Every other line there is an availability query, but the nearby line calls enterShopDetail, which sounds like it navigates. I replace it with isNearbyEnabled so init stays side-effect free and matches its neighbours.

openWallet needs the fully qualified com.valvitec.consumer.wallet.WalletNavigator. I suspect the file already imports a different WalletNavigator, which would make the simple name resolve to the wrong class, but I still need to check the imports. Writing the full name in that one place is less disruptive than reshuffling the imports for the whole file. The call becomes openMyWallet.

I also add three entry points other modules want. openMapCitySelection forwards a city name to openLocationSelector with the activity and request code. openSeckillCommodity takes productId, a SeckillTimeListBean, a fromFlag and a requestCode and forwards to openSeckillDetailForResult, the same target openSeckillDetail now uses. openOrderListByStatus forwards orderId, position and requestCode to openRetailOrderDetail. Its name talks about a list while its doc comment and target are a detail screen. I keep it routed to the detail screen, since the target and the comment agree on that. The caller should confirm that position is what openRetailOrderDetail expects in its int type slot.

A test should pin down that each facade method opens the screen its target navigator opens. It should check the launched activity, the request code, and that extras such as the product id, flag and city name are passed through unchanged. That is the pattern ProductDetailsActivityTest uses with Robolectric's getNextStartedActivity. A second check should confirm init2 starts no activity and still returns true. Other facade entry points used elsewhere, such as those UserSession calls, probably deserve a quick look too, in case they also forward to renamed targets.